When the home screen is recreated, for example after a rotation or after the process is restored, things go wrong. The activity adds a second headless home fragment every time, and the fragment restored by the system never gets its adapter, so it fails on first access. Recreation should leave exactly one working fragment.

Right now HomeActivity builds its homeAdapter, creates a new HomeFragment, sets the fragment's lateinit homeAdapter field directly, and adds it with the "home" tag on every pass through that setup code. On recreation the fragment manager restores the earlier fragment by itself, through its no-arg constructor. Nobody assigns that instance's lateinit homeAdapter, so reading it throws. Meanwhile the activity adds another fragment under the same tag. Pushing state into the fragment from outside cannot survive restoration.

I'll turn homeAdapter into a read-only property that pulls the adapter from the hosting activity with (requireActivity() as HomeActivity).homeAdapter. That way the restored instance and a fresh one both resolve the current activity's adapter. The activity then adds the fragment only when savedInstanceState is null and no longer assigns the field. I'm choosing this over re-looking-up the fragment by tag and reassigning the adapter because the getter has no ordering dependency. The catch is that the getter only works while the fragment is attached, and only under HomeActivity. Any other host, or a late callback, would throw, and I still need to check that. A test should recreate the activity and assert that there is one fragment tagged "home" and that its homeAdapter is the activity's adapter.